On the activation screen, tapping the option to open the user's email app crashes the app on devices with no email app installed. That action should simply do nothing on such devices instead of taking down the whole app. The activation flow must stay usable there.

The method in ActivationFragment builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL, meaning to open an email app's main screen rather than compose a message. It then calls getActivity().startActivity(intent) with no guard. When no installed app handles that category, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the call in a try block and catch ActivityNotFoundException, with a comment saying there is nothing to open. I prefer this to checking resolveActivity first because the catch also covers the case where the lookup and the launch disagree, and it keeps the code short.

Failing quietly is the chosen behaviour. A toast or fallback could come later but is out of scope here. A null getActivity() is a separate risk that I am leaving alone. The import for ActivityNotFoundException is needed. A test should cover a device with no email handler: pressing the button must not throw. It should also check that startActivity still fires when a handler exists.